The server skeleton for the log miner search object gives misleading parameter names, and its dispatch comments describe the redo log calls wrongly. doAddRedoLogFile reads as though it takes a path and a filename, when the second string is the add option. doGetRedoLogFiles talks about an SCN threshold when the int selects a file type. doCommitRedoLogFiles and doBuildDictionary use flag names that don't say what the flags mean. Anyone writing an implementation is pushed toward the wrong meaning. The names and comments should match the interface and client stub, and the behaviour on the wire must stay exactly as it is.

The dispatch code in _SearchObjectImplBase unmarshals arguments and hands them to abstract methods that the implementation fills in. The order of the reads is right. doBuildDictionary reads a boolean and then a wstring. doGetRedoLogFiles reads one int with read_long. doAddRedoLogFile reads two wstrings. doCommitRedoLogFiles reads one boolean. The problem is the names given to those values and the comments around them. The add call binds its first wstring to "path" and its second to "filename". The comment says path comes first, but the first value is really the file name. The int for doGetRedoLogFiles is called scnThreshold, and the comment contrasts it with 64-bit SCN longs. That suggests a meaning the value doesn't have. createNewFile and replace don't say what their booleans control either.

The cause is that each layer picked its own names. The stub, the tie class, the SearchObject interface and SearchObjectOperations all used different, mostly wrong labels for the same arguments. The interface now documents the second string of doAddRedoLogFile as the option: "NEW" for the first file and "ADDFILE" for each later one. It documents the commit flag as deciding whether the redo log files added since the last commit take effect. So the skeleton should use filename and option, and commit. It should use writeToFlatFile for the dictionary boolean, as the stub and interface now do. It should use fileType for the doGetRedoLogFiles int.

I am only renaming and fixing comments. I am not reordering reads or changing types. The stub writes filename before option, and the boolean before the dictionary name. The skeleton already reads in that order, so changing the order would break both values. The CORBA type mapping also stays the same: wstring, boolean, and a 32-bit long for the int. The abstract declarations at the bottom of the class get the same new names, so the dispatch locals and the signatures read alike. The comment about the string-sequence helper and the notes on mapped exceptions stay as they are.

Java parameter names don't take part in overriding or in marshalling. An implementation that overrides these abstract methods with its own names still compiles, and the bytes on the wire don't change. Probably the only real effect is on people reading the code. Even so, I should check the concrete implementations. Any local logic whose comments lean on the old meanings, such as treating the second add argument as a directory, would now contradict the documented contract and needs a look.

The same renames go into the stub, the tie delegate and the interfaces, and those are being aligned together. A few spots still look inconsistent. The tie's doGetRedoLogFiles still calls its int filenameType. SearchObjectOperations still uses export and name for doBuildDictionary. I'll leave those, but they are worth a second look so the naming doesn't drift again.

A useful test is a round trip through the stub and the skeleton with a recording implementation. It should check three things. The first wstring arrives as filename and the second as option, using "NEW" and then "ADDFILE". The commit boolean and the writeToFlatFile boolean pass through unchanged, for both true and false. The int for doGetRedoLogFiles arrives intact, and the returned string sequence decodes in the same order. The test should also check that each declared user exception still maps correctly, because none of that handling is meant to move.